The circle feed tests only check that a published text post shows up in the feed. They never exercise the alert sheets that hang off it. Nothing covers long-pressing a post and reporting it, which should open the report page for that post. Nothing covers the topic page's share button, which should open a share sheet that can be cancelled. The group home page's share-to-circle path is untested too. These sheets depend on template configs that load asynchronously, so they can break silently. We want tests that drive each sheet the way a user does and check where it leads.

Today PetCircleFeedTest has one feed test, publishedPostShowsInTheFeed. It builds PostCardActivity, types a fixed text into the MTPublishInputView, clicks publish and waits for the activity to finish. It then attaches a PetCircleTabFragment to a bare AppCompatActivity and waits until that text appears among the shown texts. A topic test waits for the topic title "小橘日记" and then stops, so the topic's share button is never touched.

Any test that opens an alert sheet needs two things first: the card engine initialised, and PetAlertPreload's template links loaded from the bundled configs. PetUserPageTest already does this inline in its setup. It calls MagicCube.doInit, then PetAlertPreload.instance.init(app, "pro"), then waits for the "pet_mine_focus_action_sheet" link. It also has a local tap helper that finds a text in ShadowDialog.getLatestDialog and clicks it. I'd rather not copy both into every test, so I'm moving them into the shared testing helpers as preloadAlerts and tapInDialog, and PetUserPageTest will use those instead.

The tap helper should click the last matching TextView, not the first. A sheet may carry a title that repeats an option's text. It should also allow a long wait, because the sheet's template loads asynchronously. preloadAlerts is opt-in rather than part of the class setup, since the plain feed test doesn't need it.

In the feed test I'm pulling the publish-then-show-feed sequence out into publishAndShowFeed(text), which returns the hosting activity. The existing test becomes a one-line call to it.

The new report test first calls preloadAlerts and publishes "这只猫被欺负了". It then long-clicks the post's tvContent and taps "举报", and waits for a started activity. It asserts that the intent data contains "report-suggestion" and the encoded "reportedId%3D1001". That pins down that the report page is a link carrying the reported id, not just any navigation. Using assertTrue with the URL as the message keeps a failure readable.

For the topic, after the title loads I'll click iv_share inside cl_title and tap "取消". I then wait for the latest dialog to stop showing, which checks that the sheet opens and that cancel really dismisses it.

GroupHomePageActivityTest gets the same treatment. Its page-opening steps move into openGroupHome, and a new test taps "分享到猫社圈". It checks that PostCardActivity starts with ChatGroup_id "1001".